The query submission screen uses bare literals: a raw 1 for the error toast's duration, and 15000 twice for the upload connection's read and connect timeouts. This is a readability cleanup, in line with the tidying of redundant variables elsewhere in the app. Behaviour should not change.

When the query text is empty, queryAdd shows an error toast, passing the integer 1 as the duration. In Android, that value is Toast.LENGTH_LONG. I want the named constant instead, because the same value then reads as intended and cannot be mistaken for a count or milliseconds. The toast behaves identically.

In the background post to queryPost_android_student_010, the connection already takes REQUEST_METHOD from a class-level constant, but the read and connect timeouts are hard-coded as 15000. I'll use READ_TIMEOUT and CONNECTION_TIMEOUT so all three settings follow one pattern. These constants are probably declared next to REQUEST_METHOD, but I still need to confirm they exist in this class and that their values match 15000. If either differs, this stops being a pure refactor and the network behaviour changes. There is little to unit test here. Checking by hand that the empty-query toast still appears and that a submission still posts is enough.